The Umeng analytics helper and several activities call MobclickAgent through short, unclear method names such as c, a and d. These names say nothing about what they do and probably do not match the SDK's documented API. Every analytics call should use the SDK's named methods so that events, event durations and session tracking report as intended.

Right now reportEvent calls MobclickAgent.c(context, id). The key/value helper builds a one-entry HashMap and calls MobclickAgent.a(context, id, m). The game-duration helper puts "item_id" into a map and calls MobclickAgent.a(context, id, map, duration). Elsewhere, c(activity) is used when the app exits, and d(false) is called in the splash screen. The same name c stands for a plain event in one place and process shutdown in another, so the calls cannot be checked by reading them. They also may not build against the SDK's public surface. I will map each one to its documented method. Plain and map events go to onEvent, and the timed event goes to onEventValue with the same map and duration.

The two activity call sites are part of the same job. SplashActivity's d(false) becomes openActivityDurationTrack(false), and MainActivity's exit call c(activity) becomes onKillProcess(activity). Other callers of these short names probably exist, so I need to search the whole project for any MobclickAgent call still using a one-letter name. The TextUtils.isEmpty guards and the map contents stay exactly as they are. A test should check three things: each wrapper reaches the intended SDK method with its arguments unchanged, the duration is passed through as given, and nothing is sent when id, key or value is empty.